The touch test screen stores each pointer in a type named m_2, whose fields are a, b and c. Nobody reading the touch handling or the drawing code can tell which field holds the pointer id and which hold x and y. The pointer type and its fields should have descriptive names so the code is readable and easier to change safely.

Right now TestActivity copies each pointer of the MotionEvent into touchView.pointers, an array of m_2. It writes getX into b, getY into c and getPointerId into a. TouchTestView then reads a to index pointerPaints and labelPaints, uses b and c as coordinates for the crosshair lines and the circles, and prints them in the labels. The only way to know what a, b and c mean is to follow those assignments, and a swapped letter would still compile without complaint. I want a class whose name says it is a touch point, with fields named id, x and y. It keeps the same package and the constructor argument, which I store as kind. This is a rename only, not a restructuring, so behaviour stays as it is.

Both TestActivity and TouchTestView need new imports and renamed field accesses. The comment about the id indexing the paint arrays has to be updated too. Other files that use m_2 probably need a look. A test should check that after a multi-touch event each slot holds the event's x, y and pointer id in the matching field, and that drawing still picks the paints by id.